When an order request fails with a "非法token" reply, the user is supposed to be signed out. Today, if either installation save fails, logout never runs and the user stays signed in with an invalid session. Logout should happen regardless of whether those saves succeed.

Right now the getFailed handler for "非法token" toasts a message and saves the AVInstallation. In that save's callback it clears notify_mobile and saves again. Logout through ErrorManager.logout() only runs inside the second callback, and only when e is null. So a failure in either save, probably from a network error, silently ends the chain and leaves the app signed in even though the server has rejected the token. The code comment here and in sibling classes says the same thing.

I keep the save-then-clear sequence because it still tries to stop push to this mobile. Logout just stops depending on the result. The inner callback calls logout unconditionally, and the outer one gets an else branch that logs out at once when the first save fails. I am not adding a retry or a different trigger, because the goal is only to guarantee the session ends. The same nested pattern appears in MyOrderFragment, MyOrderActivity, OwnerGarbOrderDetailsActivity, OrderDetailsActivity (two places) and ExhibitionFragment, so I update them all, comments included. A test should check that logout runs exactly once in each case: both saves succeed, the first save fails, and the second save fails.